Editing a guild's info can freeze or crash the screen. Opening it crashes when the guild has no chat group. Loading the chat group and renaming it both make server calls while the result is handled, so the screen can stall. After saving, the chat group is not renamed to the new name typed in the name field. If the rename fails, other screens never hear about the edit. Opening should tolerate a missing group. Saving should rename the chat group to the entered name, and a successful save should always notify other screens and close.

Right now the GET_INFO branch of ActionTask fetches the guild and the user group list. All the chat-group work happens later, in the branch that handles the GET_INFO result. That branch takes the first entry of responseUserGroup.getListUserGroup() with no check, then calls EMGroupManager.getGroupFromServer. The COMMIT result branch is similar: it calls changeGroupName and createOrUpdateLocalGroup, then sends the "action.edit_guild" broadcast inside a try block. Its finally block calls finish().

I see several problems. The request branches, which read args[1], probably run off the main thread, and the result branches, which read result[0], probably run on it. If so, both SDK calls block the UI while they wait on a server. If responseUserGroup is null, or its list is null or empty, opening the screen throws. If changeGroupName throws an EaseMobException, the catch skips the broadcast and the screen closes without telling anyone. Also, the save click handler does not copy et_guild_name into mGuild before starting COMMIT. So the rename reads the old value from mGuild.getSociaty_name(), and updateInfo may not get the new name either. I still need to check how the other edited fields reach mGuild.

My fix moves the blocking SDK calls into the request branches, next to the HTTP calls they depend on. In GET_INFO, after getGroupByCondition, I pick the first user group only when the response and its list exist and the list is not empty, then look up emGroup. In COMMIT, after updateInfo, I rename the group and update the local copy, but only when responseBase and its data are non-null and emGroup exists. That way the group is renamed only after the server accepts the edit. I could instead guard the existing result-side code with more null checks. That would still leave the network calls in the result handler, so I'd rather move the work.

The result handlers get simpler. For GET_INFO, once mGuild is set I call dataBinding() and start GET_GAME, with no try/finally around them. For COMMIT, when the response carries data, I send the broadcast and call finish() every time. The SDK exception is now caught in the background, so a failed rename no longer stops the broadcast. The comment changes to say the screen closes even if the rename failed. The existing rule stays: a response without data leaves the screen open with no message. In the click handler I copy et_guild_name's text into mGuild just before COMMIT, after the empty-field checks pass.

Some edge cases. If there is no user group, or getGroupFromServer fails, emGroup stays null. The screen still binds the data and loads games, and the save then skips the rename. A failed rename is only logged. emGroup is still read in another place, the COMMIT request branch, which runs in the background. That is fine because GET_INFO sets it before its result is handled.

Tests should cover these cases. Opening with a null or empty group list must not crash, and must still bind the data and start GET_GAME. A successful save must call changeGroupName with the text from the name field, not the old name. A rename exception must still lead to the broadcast and finish(). A response with no data must skip both the rename and the broadcast, and keep the screen open.